In the message delivery-info list, a row whose binding fails partway keeps stale values from the row it was last recycled for. Wrong read times, receipt icons or avatars can then show up for another member. A failed bind should leave the row in a neutral, empty-looking state.

Right now onBindViewHolder wraps all the binding in a try block. Any exception is printed, and every field after the failing step is simply never written. RecyclerView reuses view holders, so those untouched views still hold whatever an earlier row put there. That means time_status, the read-receipt layout rlReadReceipt and the userPic/no_user_pic pair can show another member's data. I could add catch-side cleanup, but the catch only prints. Resetting at the very top of the try is simpler and also covers normal binds that don't set every field.

So before fetching the MessageInfoModel, I set time_status to " N/A ", make rlReadReceipt INVISIBLE, hide userPic (GONE), and show no_user_pic with empty text. The normal path then overwrites these defaults wherever it has data. I also update the comment to describe the new behaviour. The reset calls come before the get(i) call, so an index or null-model failure still leaves the row neutral. A test should force a bind failure on a recycled holder, for example a model whose member name makes the first step throw, and check that those four views show the defaults and not the old row's values.